FlashGateManager registers its status broadcast receiver through a hand-written branch on the Android SDK version, so it can be marked not-exported only on newer releases. The registration should use one uniform call that keeps the receiver not-exported and still works across old and new platform versions, without the version check.

Right now the manager builds an IntentFilter for the flash-access actions: transient response, discovered beacons and discovered in-range beacons, among others. It then checks Build.VERSION.SDK_INT against TIRAMISU. On TIRAMISU and above it calls context.registerReceiver with Context.RECEIVER_NOT_EXPORTED; below that it uses the two-argument form. The branching is boilerplate, and it is easy to get wrong if more receivers appear. AndroidX ContextCompat.registerReceiver takes a flag and does the version handling itself, so I use it with ContextCompat.RECEIVER_NOT_EXPORTED. That keeps the intent of the current code and drops the android.os.Build import, which was used only for this check.

I need androidx.core on the module's dependency list. If it isn't already there, the build file needs a look. On older devices ContextCompat probably handles the not-exported case in its own way; it may register with a signature-level permission rather than passing the flag. A test should confirm that broadcasts sent from within the app still reach statusReceiver on both a pre-TIRAMISU and a TIRAMISU+ device. The unregister path needs nothing new.